Pressing the access activation button should run activation and report the result, but the background activation job still expects the old licence screen state holder and its old field names. Every caller now passes the renamed view model, so activation fails instead of updating the screen. The job needs to work with the current view model and keep the same visible behaviour.

Branch 3 of AppSuspendLambda, both where it is built and where it is resumed, casts its stored value to LicenseStep. It then reads licenseMessage, codeInput, licenseLoading and licenseStep. DiagnosticsTask, and the new activate() on the view model, both start this lambda with a LicenseViewModel instance. That class holds its state as step, code, message and loading. So the cast in branch 3 would probably fail at runtime, and the field reads do not match. The fix is to cast to LicenseViewModel in both places and read message, code, loading and step, keeping licenseManager as it is. I am not adding a separate adapter type or keeping the old names as aliases. That would leave two names for the same state cells, and the other callers have already moved to the new names.

The flow itself stays the same. Loading is cleared as soon as a LicenseResult arrives, before the outcome is checked, so it ends up false for every known result. Only LicenseSuccess moves step to 3 and sets "Acesso ativado com sucesso.". LicenseInvalid and the other outcomes change only the message. A test should start activation with a LicenseViewModel and check that nothing throws. It should also check that loading ends false, that step becomes 3 only on success, and that the exact message strings appear.